Delayed one-shot jobs such as ReviewTask and FlagResetTask each extend a different base class and override differently named hooks (perform, resetFlag). I want every delayed job to share a single timer base with one common completion callback. That keeps scheduling consistent and makes new delayed jobs simple to write.

ReviewTask currently extends app.background.BackgroundTask and does its work in perform(). That work schedules a RefreshTask carrying index, the value 4 and dialogHolder on the executor from h1_2.f(owner.context). FlagResetTask extends app.timer.AsyncTimer and does its work in resetFlag(). So the two have different parents and different hook names for the same idea: wait, then do one thing. I want one shared timer, a Thread subclass that sleeps a delay set through setDelay and then calls an abstract onFinish once. If the sleep is interrupted, run returns early and onFinish never fires.

ReviewTask moves onto that base and renames perform to onFinish. The body stays the same. Whatever creates a ReviewTask probably called something on BackgroundTask to start it, so those call sites need a look: they now have to call setDelay and start(). The old base classes may have no users left once this is done. A test should pin down that onFinish runs once after start, and that an interrupt during the sleep suppresses it.